The card payment request puts the card number and card password into the request URL as the sub_type value. They should travel in the request body instead, so the URL never carries them, while payment still works for every card payment type.

Right now the method builds a com.welvaren.xutils.d.e, calls b for pay_money, pay_type and sub_type (the "cardNo|cardPassword" pair), and then sends everything with c_2.a.GET. With GET, the parameters probably all go into the query string, so the card number and password end up in the URL. I will move only sub_type into the body with addBodyParameter and send the request as c_2.a.POST. pay_money and pay_type stay on b, so where they end up after the switch from GET to POST still needs a look. The switch on type (28, 30 and the rest) and the httpUtils.a(100L), a(5000) and b(5000) settings stay as they are.

Other things still need a look. The params class must really offer addBodyParameter, and the server endpoint behind url must accept POST with sub_type as a form field. The PayResultRequestCallback parsing does not change. A test should check three things: the request method is POST, the outgoing URL no longer contains sub_type, and the body carries the exact cardNo|cardPassword value. That value includes the case where either part is empty.